The helper that scales a drawable's size to fit a square canvas uses `rint` to round the scaled side, and the name reads as obscure. The rounding should be written in the usual, readable Kotlin form while every computed size stays exactly as it is now.

`getScaledSizeForCanvas` keeps the full canvas side on one axis. If `aspectRatio` is above 1 (probably width over height), the height is `canvasSideLength / ratio`; otherwise the width is `canvasSideLength * aspectRatio`. Either way the scaled side is rounded with `rint`. The result is correct, but `rint` is an unfamiliar name, and readers may wonder whether it differs from normal rounding. I want to use `kotlin.math.round` instead. On a `Double` it also rounds to the nearest integer and sends ties to the even neighbour, just as `rint` does, so behaviour should not change. I am not switching to `roundToInt`, because that rounds ties upward and would move some results by one pixel.

The only edits are swapping the import and the two calls. A test should check the examples in the comment: 200x100 on 50 gives 50x25, and 100x200 gives 25x50. It should also check a square input, which takes the else branch and fills both sides, and one exact .5 tie, to show that ties still round to even.